The fleet step-1 screen loads a station's pumps and fuels in two places. The view model has its own load method, called from the activity through an inline lambda. A near-identical pump-selection load sits unused among the flow action's uncalled cases and targets a view model class the app doesn't have. The screen should use the shared flow-action station load, with the fleet indicator view model as its target, so only one copy of that logic exists. The uncalled-cases holder and its description should list only cases that really have no caller.

Today the activity builds an inline Function1 that calls `indicatorViewModel.onStationLoaded(loaded, selected)`. That method copies the selected station's gasodata id, brand, id, name and address into the view model. It indexes the loaded station's available fuels by id and builds a LinkedHashSet of matching fuels for each pump. It then pages the pumps, calls `publishState()` and pushes a DATA_READY `StationEvent`. Meanwhile `FlowActionUncalledCases` still carries case 27, which does the same station-field copy and the same per-pump fuel set. That case casts `first` to `PumpSelectionViewModel`, fills `pumpItems` from `PumpMapper.map`, calls `refreshState()` and accepts a DATA_READY `StateEvent` on `stateRelay`. Nothing calls it, and the class it names doesn't exist.

I want one load path. I'll move case 27 into `FlowAction`, next to the cases that are really dispatched, and retarget it at `IndicatorViewModel`. The activity then passes `new FlowAction(27, indicatorViewModel, station)` to its `FunctionAdapter` in place of the lambda. The other option is to keep `onStationLoaded` and delete case 27 as dead code. But that leaves the flow-action table without a station load and keeps the duplicated logic alive in a different form. Reusing the case means the view model has to speak its vocabulary. So `IndicatorViewModel` exposes `pumpItems` and `pumpFuels` as aliases of `pageItems` and `fuelsByPump`, and gains a `stateRelay`. In the constructor I map that relay's `StateEvent`s to `StationEvent(DataEvent.valueOf(state.name()))` into `events`, so the screen keeps listening where it already does. `onStationLoaded` and its now-unused imports go.

Several things need a careful look. The mapping relies on names matching. `ScreenState.DATA_READY` has to resolve in `DataEvent`, which already has DATA_READY. Any other state published later would need the same name there. `IndicatorViewModel` must have a `refreshState()` for the case to call; I'll check it or settle what it should do next to `publishState()`. The old method wrapped each pump in a SerializablePair carrying whether it matched `selectedPumpNumber`, split the list by `PUMPS_PER_PAGE`, and cleared `fuelsByPump` before refilling it. The case instead maps pumps through `PumpMapper.map` and converts the list with `q1.m_2.n(6, …)`, whose meaning is unclear, and it only puts into `pumpFuels`. I still need to confirm that what lands in `pageItems` is what the pump pagers expect. I also need to confirm what `station` refers to at the call site, since the lambda used `this.petroStation`.

In this file, case 27 comes out, and the class comment is updated. The list of uncalled ids ends at the fleet PIN payment (26). Instead of the blanket claim about missing classes, the comment names examples such as `promocode.PromocodeAddViewModel`, `bindings.BindingHost`, `home.HomeItemViewHolder` and `session.SessionCrypto`.

A test should pin several things. First, the fuel filtering: available [95, diesel] with a pump listing [diesel, 98, diesel] yields {diesel}, in pump order without repeats. Second, a later pump with the same number replaces the earlier set. Third, the station fields come from the selected station, not the loaded one. Finally, `events` receives a DATA_READY `StationEvent` only after the page items have been refilled.